In the media picker helper, two dialogs are named `progressDialog`, but neither one shows progress. One is the shared field that holds the permission-rationale dialog, which the picker's onDismiss callback later closes. The other is a local settings prompt that sends the user to the permission settings page. Because of the misleading name, readers think a loading spinner is involved and may confuse the field with the local. Each dialog should have a name that says what it is. Nothing a user sees or does should change.

The helper keeps a public `ConfirmDialog` field named `progressDialog`. The rationale-showing code builds a non-cancelable `ConfirmDialog` into that field, sets the title and message, and shows it. The `onDismiss` override in the permission callback null-checks the field and dismisses it. The field's own comment already calls it "the most recent rationale dialog". Further down, a separate method builds another `ConfirmDialog` into a final local, also called `progressDialog`. That dialog has the title "权限申请", a "立即设置" button that opens the camera permission page through `IntentLauncher.openUrl`, and a "取消" button whose listener dismisses the same local. Nothing here shows progress. The name is just wrong, and having two different dialogs share it makes the code harder to follow.

I'll rename the field to `rationaleDialog` and the local to `settingsDialog`. I'm renaming both instead of only the field, because leaving the local as `progressDialog` would keep the same confusion inside that method. I'm not restructuring the code or turning the field into a local. The comments explain why the rationale dialog has to live in a shared field: the callback has to reach the newest instance from outside the method that builds it. So its lifetime and "newest replaces older" behaviour stay as they are. The settings dialog has to stay final, because the anonymous negative-button listener captures it.

Every use in the rationale path changes: the assignment, `setCancelable(false)`, `setTitle`, `setMessage`, `show`, and the null check and `dismiss` in `onDismiss`. In the settings method, the builder calls and the captured reference in the cancel listener change too. Missing even one would not compile, which is a useful check. The field is public, so other classes may read `progressDialog` directly. I still need to search the project for outside references and update them, since the compiler will only flag them when those files are built. Reflection or string-based access would not be flagged at all.

Behaviour should not change, so tests should confirm the same flows still work. When a rationale is shown, the dialog is displayed and cannot be cancelled. When two rationales are shown in a row, `onDismiss` closes only the newer one. When no rationale was ever created, `onDismiss` does nothing and does not throw. The settings prompt should still open the permission page from its positive button, and its cancel button should dismiss it.